The commission report sometimes shows one day fewer than the selected date range. This happens when the range crosses a daylight-saving change: the span comes out slightly short of whole days, and the last column goes missing. The 15-day limit check can be off by one in the same way. Also, when the server call returns without a usable response, the loading indicator stays up and nothing tells the user anything. The report should always show every day in the chosen range. A failed request should clear the loading state and show the usual error dialog.

Today `getmycommission` works out `totaldays` from `diff` with `TimeUnit.DAYS.convert(diff, TimeUnit.MILLISECONDS) + 1`. That conversion truncates toward zero. When the interval between the from and to dates crosses a daylight-saving shift, `diff` is probably an hour short of a whole number of days, so 14 days becomes 13 and the report loses a column. The same expression is repeated inside the three response branches that fill each row's `data` list. It also runs before the limit check that compares against 15. The count therefore drives both the limit and the loops over the "D<day>" keys, and truncation is wrong in both places.

I'll compute the day count once, rounding to the nearest whole day: divide `diff` by `TimeUnit.DAYS.toMillis(1)` as a double, round, then add one. An hour of drift either way now lands on the right day. I'll keep it in a final local, `days`, and use it for the over-15 check and in every branch that builds rows, instead of recomputing it in each. I considered normalising both dates to midnight or stepping a `Calendar` forward until it reaches the end date. Rounding is the smallest change that fixes the drift, and `diff` should always be close to whole days anyway. The existing comment about counting inclusively also needs updating, since it currently says the count truncates.

I'll assign the `totaldays` field only once the server returns `STCODE` 0. Right now the field is overwritten before the limit check. A rejected range or a failed request would then leave `totaldays` out of step with the rows on screen, and other code that reads the field probably assumes it matches `mycommissionarray`. Within the success path, each branch that resets `totaldays` before looping now just copies `days`.

The outer branch around the JSON handling has no alternative today. If it is not taken, `showLoading()` is never matched by `hideLoading()`, and the user gets a stuck spinner. I'll add an else that hides the loading state and shows the `common_error` dialog, the same one the exception path uses. Tests should cover three things. A range spanning a DST boundary, 1st to 15th, should give 15 columns. A 16-day range should still trigger the website message, and a range that only looks like 16 days because of an extra hour should not. A non-success response should dismiss loading and show the error.